Saving an element over an existing one at an emfstore URI loses the element: after the save, retrieving that URI does not give back the new content. Related problems sit nearby. The existence check reports an element as present when one with the same name exists in any directory of the project. Asking for directories to be created when needed has no effect on the parent path. Recursively deleting a directory tree can fail partway. A URI whose directory segment repeats the element name resolves to the wrong directory. Overwriting should leave exactly the new content at the URI, and these lookups should respect the URI's path.

When `createElement` is told to overwrite, it calls `updateElement` and then immediately calls `deleteElement` on the same URI. So whatever the update did is thrown away and the element is gone. `updateElement` also only copies the new id onto the existing element and never stores the new content, so even without the delete, `getElementContent` would still hand back the old object. I drop the delete and have `updateElement` call `setModelElement(newContent)` next to `setId`. The test should create an element, overwrite it with a second object, and assert with `assertSame` that retrieving the URI returns that second object.

The existence check decides between update and create, so it has to be right. It currently calls `findElement` recursively from the root directory, which matches the name anywhere in the project. I resolve the URI's directory with `getDirectoryPathSegments` and `findDirectory`, and search only that directory without recursion. If the directory does not exist, the answer is simply false. That depends on `getDirectoryPathSegments` being correct. It removes `uri.lastSegment()` by value, and `List.remove(Object)` drops the first equal string. A path like `/p/entries/2024/entries` would then lose the directory segment instead of the element name, so I remove by index, the last position, instead.

Two smaller faults sit in the same helper. `createDirectory` accepts `createDirectoriesIfNeeded` but never uses it when looking up the parent, so its contract was effectively "parent must exist". I look the parent up from the root with the segment iterator and pass the flag through. This probably relies on an existing `findDirectory` overload that creates missing segments, and its behaviour needs a look. I also update the Javadoc. In `deleteDirectory`, the recursive loop walks `subdirectories` while each recursive call probably detaches the child from that same list. That risks a concurrent modification error or skipped entries, so I iterate over a copy.